Post-bid ad units do not behave correctly around the ad that loaded before them. When one unit finishes loading, the next post-bid unit can begin before this unit is marked Ready, so it may not see this unit's revenue. Separately, destroying an ad stops the current load but leaves any scheduled retry alive, and that retry can fire after the ad is destroyed. Both should be fixed, and destroying an ad should leave it cleanly unloaded.

In internalOnAdLoaded, releaseLoadQueue() runs immediately after resetLoadTimer(). That is before adCurrentState becomes Ready and before the retry counter and isRetrying flag on the retry state are cleared. A post-bid unit waiting on the queue can wake up at that point and read this unit's state or revenue while it is still stale. I'll move the release to after the state change and the retry reset, but keep it ahead of adEventListener.onAdLoaded. Everything stays inside the @Synchronized method. A short comment will say why the order matters.

destroyAd() only cancels `job`. A retry scheduled with delay on coroutineIO is probably a separate child coroutine, so it survives. Cancelling the children of coroutineIO's context stops both the load and any pending retry. The scope itself stays usable, because a SupervisorJob's children can be cancelled without cancelling the scope. That matters since the unit is supposed to be able to load again. Tests should check two things: after destroy, no further loads are recorded; and a post-bid unit loaded next sees the previous unit's revenue.